Cover cropping in the cover view is off. When the image cannot move vertically it is still shifted up by the hidden margin. The saved horizontal crop offset is measured from the wrong origin. Clamping the x offset near the right edge gives a wrong, often negative, value. The saved crop should match what the user sees.

Three separate calculations are wrong. In the drag handling, when mVerticalCannotMove is set, deltaY is forced to -mVerticalInvisibleHeight. That pushes the bitmap by the invisible margin even though it is meant to stay still, so I set deltaY to 0 in that branch. When the crop is saved, mYScale already comes from the matrix translation (data[Matrix.MTRANS_Y]). mXScale, though, subtracts state.left, which may not equal the bitmap's current x translation. I change it to use data[Matrix.MTRANS_X], so both axes use the same matrix values.

In the offset-restoring code, when mBitmapWidth - x < mCoverWidth, x becomes mCoverWidth - mBitmapWidth. That is the maximum offset with its sign flipped. The correct clamp is mBitmapWidth - mCoverWidth, and the existing x < 0 guard still handles bitmaps narrower than the cover. A test should cover three cases. An unmovable image should not shift vertically. mXScale should come out right after a horizontal pan. An offset past the right edge should clamp to mBitmapWidth - mCoverWidth, or to 0 for a narrow bitmap.